In BofuArticleListActivity, pulling to refresh while a load-more is still running can mix results. A slow older request can land after a newer one, so stale or duplicate articles get appended, and the loading spinner and the refresh and load-more footers can end up in the wrong state. A failed request is also treated like an empty page: the user gets no network-failure message, and load-more can be switched off for good. Only the latest request's result should count. A real failure should show the network toast, and refreshing should not leave the load-more footer stuck.

Right now getData starts a worker thread that assigns the service result straight to the page_articles field. It reads the shared page field while it runs, then sends an empty message with 1 or -2. The handler then calls updateList, which appends page_articles to all_articles. Nothing ties a message to the request that produced it. If the user pulls to refresh during a load-more, page is reset to 1 and a second thread starts. Whichever thread finishes last leaves its list in page_articles. An older message can then append the wrong page, or append one page twice. The worker can also read a page value that changed after the request began. Worse, the field is written off the main thread while the main thread clears and reads it.

The catch block sends -2, the same code as an empty page. For a later page that branch decrements page and calls setPullLoadEnable(false, true). So a transient network error ends pagination for good and shows no toast. That goes against the -1 path, which the no-network branch already uses for the failure message.

My fix is a requestGeneration counter. getData increments it and captures the value in a final local. The value travels in arg1 of every message it sends, including the no-network -1. processHandlerMessage returns early when arg1 does not match the current counter. That check comes before loading_pb is hidden, so a stale reply cannot hide the spinner of the live request. I also capture page into a final requestPage for the worker. The worker keeps the result in a local and sends it as the message obj. Only the handler assigns a result to page_articles, on the main thread, in case 1. I could try to cancel or interrupt the old thread, but a blocking service call may ignore that, and a late message would still arrive. A generation check on the main thread is simpler and cannot be raced. Exceptions now go to -1 rather than -2, so empty pages still end pagination but failures show the toast.

The refresh handler now calls listView.stopLoadMore() after resetting page. The dropped load-more will never report back, so without that call its footer would stay in the loading state. Likewise, the -2 branch for page == 1 now calls stopRefresh, so an empty first page closes the refresh header instead of leaving it spinning.

I still need to check whether the -1 case undoes the page increment for a failed load-more. If it doesn't, a retry after a failure would skip a page. I also notice that a stale reply is dropped without any rollback, which is correct, because the refresh has already set page to 1. Clearing page_articles in getData still happens on the main thread, so it no longer races the worker. ServiceProviderListActivity has the same structure, so it gets the same treatment: a generation counter, a captured page, the result carried in obj, and stopLoadMore on refresh.

A test should start a load-more, trigger a refresh before the load-more replies, and deliver both replies in either order. Only the refresh result should reach all_articles, and the spinner should follow the live request. A thrown exception from getBofuWinxinArticles on a later page should show the failure toast and leave load-more enabled. An empty later page should still disable it, and an empty first page should stop the refresh and show the empty view.